During registration, pressing "完成" on the resume screen returns success and closes without ever uploading the resume or work experience, so new users' data is silently lost. Separately, saving a work experience crashes when a date picker is empty or still shows an already-stored compact date. Both should save reliably, and registration should finish only after a successful upload.

In the work experience form, the entry and resign dates are rebuilt by keeping characters 0–3, 5–6 and 8–9. That only works for a full "yyyy-MM-dd" string. An empty picker throws. So does a picker that still holds the stored "yyyyMMdd" value loaded for editing, because that value has 8 characters and slicing up to 10 goes past the end. Removing the dashes handles every case: "2016-03-01" becomes "20160301", a compact date stays unchanged, and an empty string stays "", which ResumeActivity's checks probably rely on. I prefer this to adding length guards around the substrings because it needs no branching. "至今" is still stored as-is.

Fixing the dates only helps if registration actually submits. Right now the onClick handler tests the "register" extra before editMode, so submitChange never runs in that flow. I'll let the button go through the normal editMode path, and I'll move setResult(RESULT_OK) and finish() into checkSubmitStatus so they run only when both the interview card upload and the work experience upload report success. Tests should check that the dashed, compact, empty and "至今" inputs each give the expected value. They should also check that registration returns OK only after both uploads succeed.